Visibility is set with bare integers across the app: 0, 4 and 8 are passed to setVisibility in the slide-to-dismiss touch handling, the stopwatch, the alarm list adapter, statistics and repeat settings. A reader has to remember which number means visible, invisible or gone, and a wrong digit compiles without complaint. The wanted outcome is that every such call uses the named visibility constants from the Android View class, with no change in what is shown or hidden.

In SlideTouchListener, onTouch toggles rightLayout with setVisibility(4) or setVisibility(0) while a drag is in progress. On a rightward drag it hides the layout once x minus lastx is more than 180. On the other path it hides the layout once the absolute distance from activity.dragStartX is more than 180. When a drag finishes as a dismiss, it also hides rightLayout and sets leftView to activity.screenWidth. These literals match View.INVISIBLE and View.VISIBLE, so using the names changes nothing at runtime. It only makes the intent clear: the layout keeps its space while hidden, because it is INVISIBLE and not GONE. I am not going to change any of the thresholds, widths or snoozeCount handling as part of this.

This class implements View.OnTouchListener, so View is already imported and it needs no new import. Some of the other files that only touch widgets need an android.view.View import, as in MessageHandler and StopWatch. In those files I have to read each number carefully, because 8 must become GONE and not INVISIBLE, as with the ad container and the status text. I could use a lint rule or a project-wide replace, but a file-by-file edit lets me check each mapping. The remaining files still need the same sweep.

These are compile-time constants with the same values, so no behaviour test should change. A useful check is that the slide thresholds still hide rightLayout just past 180 px and show it otherwise. Searching afterwards for setVisibility followed by a digit should find nothing.